The group-order screen's "grouping", "group succeeded" and "group failed" tabs filter by bare status numbers. Readers cannot tell what each number means, and a change to the order status codes would quietly break these tabs. The tabs should refer to the project's shared group order status definitions, with no change in behaviour.

Right now the fragment list in MyGroupOrderActivity builds four MyGroupOrderListFragment instances. The "all" tab passes null, and the others pass the literals 5, 10 and -5, with Chinese comments as the only hint of meaning. I want these tabs tied to the named constants in GroupOrderStatus, because I'd rather reuse definitions the rest of the order code probably already uses than add local constants or an enum that would drift.

The mapping needs care. "拼团成功" (group succeeded) goes to STATUS_WAIT_SHIP, and "拼团失败" (group failed) goes to STATUS_GROUP_FAILED_CANCEL. STATUS_WAIT_SHIP doesn't literally say "success", so I still need to confirm that STATUS_GROUPING, STATUS_WAIT_SHIP and STATUS_GROUP_FAILED_CANCEL hold exactly 5, 10 and -5. Otherwise a cleanup becomes a behaviour change. The null "all" tab and the clear-before-add guard stay the same. A test should check that each tab's fragment receives the same status argument as before.